When extracting text from a PDF fails partway, for example because the file is malformed or unreadable, the job returns an empty string but leaves the PDF reader and the opened input stream open. Failed extractions should release both before returning, so handles don't leak.

Right now invokeSuspend opens an InputStream from the content resolver and builds a PdfReader from it, both as locals declared inside the try block. If anything throws after they exist, such as a page read failing on a malformed file, the catch block only returns "", and neither is closed. Because they are scoped inside the try, the catch cannot even see them. I hoist both declarations above the try, initialised to null, and assign them inside. In the catch, I close the reader if it is non-null, then close the stream under its own try/catch, so a failure on close doesn't escape and the job still returns "".

Each close is guarded, because the failure can happen before either object exists, for example when openInputStream throws. I'm not touching the success path here. Whether it already closes the reader and stream still needs a look. A test should feed a corrupt PDF and check that the result is "" and that the stream gets closed.